A cache-only request that finds nothing in the memory cache does not answer cleanly with "no data". Today the empty case always moves on to the network route, even when the caller asked for the cache alone. A cache miss on a cache-only request should instead give the listener a result with no data, marked as coming from the cache, with no network fetch.

Right now EmptyResult.process always sets NetworkRoute as the next handler. So a request built with the cache-only flag (RequestConfig(true, false, true) in the tests) goes CacheOnlyRoute, then CacheLookupHandler, then EmptyResult, then to the network anyway. That breaks the contract the caller asked for. I make EmptyResult check task.getConfig().isCacheOnly(). When it is set, EmptyResult hands off to a DataResponseHandler<byte[]> with null data and the from-cache flag true. Otherwise it keeps going to NetworkRoute, as before. I could try to stop the chain earlier, in CacheOnlyRoute or CacheLookupHandler. But EmptyResult is already the one spot where "nothing found" is decided, so the branch belongs there. I also update the CacheOnlyRoute doc comment to say it looks in memory alone.

The listener now gets null data, so the test Probe's onResult has to guard against it. It prints "-" instead of casting to byte[]. In the tests, the cache-only memory test first runs a probe with nothing stored and expects "a:-:true", then stores the bytes and expects "a:2:true". The handler-chain test should check that a cache-only probe goes from EmptyResult to DataResponseHandler, while a config with cache-only off still goes to NetworkRoute. Other callers that assume non-null data on a cache-only result probably need a look.